The missing-filename test for saving still passes an object set of projects as the source. The save contract now takes the project itself as KEY_SOURCE, not an object set. The test should check only the filename rule, independent of any source.

The driver's save is narrowing KEY_SOURCE to the project alone. It drops the unwrapping of an object set's first member and the ERR_EXPECTED_IABTObject check, and casts getSource(args) straight to IABTObject. The missing-filename test still builds its table with KEY_SOURCE set to a.getObjects("pm.Project"), which is a set. That form no longer matches the documented argument. If the order of checks ever changed, the test would exercise the cast instead of the filename rule.

Giving it a real project would work, but the filename check probably runs before any source handling, as the return doc lists ERR_MISSING_FILENAME first. So I'd rather pass a bare table(a), the same way the populate case passes table(b). The test should then show that save reports ERR_MISSING_FILENAME even when no source is given. The populate and execute assertions keep their current arguments. I'll still confirm that the filename check in save comes before the try block.